The e-mail and password login test from the Profile tab covers only the plain path: the account is registered, the user logs in, and the e-mail shows up. It never checks what happens when the server requires agreement to personal-data processing. In that case a consent screen should appear before sign-in finishes. Its title, subtitle and button should carry the right texts, and its back arrow should sit at the very top, above the title. The user should be able to tick the box, confirm, and land signed in. A regression in that flow would currently go unnoticed.

Today the test opens the Profile screen, registers a random e-mail with "secret-1", enters the e-mail and password, taps loginButton and waits up to 30 seconds for the e-mail text. It never turns on the server's personal-data agreement setting, so the consent step is never exercised. I want the same test to run with that setting on. That way the ordinary login path and the consent gate are checked together, and I don't need a separate fixture.

To switch the setting on, I start the stub server from the test and send a PUT with a JSON body of "true" to the riddler setting endpoint for personalDataAgreement. I assert that the response is 200, so a setup failure shows up as a setup failure and not as a missing view later on. I'm assuming StubServer.start is safe to call when the server is already running; that still needs a look. After tapping loginButton, I find the consent screen through the parent of the signIn view. This avoids guessing its root id.

Before measuring anything, I call ProgramStart.layOut on the root view, because under Robolectric the positions would otherwise be zero. The test then checks three texts against the string resources: the title against personal_data_agreement_title, the subtitle against personal_data_agreement_subtitle, and the button label inside signIn against pi_enter. The button label sits in the core_ui_common button id. For the back arrow, it checks that the toolbar's top is 0 and that its bottom is no lower than the title's top. Checking for overlap this way is less brittle than checking exact pixels. Finally the test ticks the checkbox, taps signIn, and keeps the existing wait for the e-mail. That last wait proves the consent actually completes the sign-in and doesn't leave the user stuck on the consent screen. The setting stays on after the test; whether other tests depend on it being off still needs checking.